When a "load more" request fails on the My Tasks list, the user gets the data-error dialog twice, and the list stays in its loading state. A later pull-to-refresh then cannot page further, so the remaining tasks never appear. Separately, if the user leaves My Tasks, My Track or the leaderboard while a request is still running and that request fails, an error dialog is raised on a screen that is already closing. The wanted behaviour: one error dialog per failed load, a list that can load more again after a refresh, and no dialogs from screens being left.

In MyTasks, the handler's case 9 currently calls showMessageDialog with R.string.backdataerror. By the time that branch runs, the empty-reply path has already shown the same data error, so a failed page produces two stacked dialogs. Because showMessageDialog replaces the dialog field on each call, the confirm button on the visible dialog only dismisses whichever dialog the field holds, and the user is left clicking through a second one. More importantly, case 9 never tells the AutoListView that the request has finished. The list keeps its refresh or load-more state, so after a refresh it probably still treats the data as exhausted and refuses to page.

My fix for case 9 is to stop showing a dialog there and instead call both listView.finishRefreshWithTime() and listView.finishLoadMore(). Both are needed because the failure could come from either a refresh or a load-more request, and the handler has no cheap way to tell which. I would rather finish both than add request-kind tracking just for the error path. Removing the dialog is safe because the earlier empty-reply handling already reports the error. The separate network-error path with its settings button is a different route and does not change.

The second issue is dialogs raised after the user leaves. showMessageDialog in MyTasks, showMessage in MyTrack, and showMessage in MyLeaderboard all build an AlertDialog and show it immediately. If the activity is finishing, that is pointless at best. An early return on isFinishing() at the top of each method is the smallest guard, and it covers every caller, so I do not need to cancel in-flight requests in each activity. I will also update the comments and the MyLeaderboard javadoc so they say this replacement behaviour applies only while the screen is open.

On edge cases: an activity that is finishing but not yet destroyed is exactly the window in which a failing request arrives, so isFinishing() is the right check, not isDestroyed(). The guard does not reset list state. That does not matter for a screen that is going away.

For tests in MyTasksTest, I will move the fourteen-lesson seed data builder out of tasksLoadTenAPageAndTheNextOnScroll into a helper, because the new test needs the same data twice. That test loads the first ten lessons, stops the server, and scrolls to the end. It then asserts that the dialog text is backdataerror and that exactly one message dialog exists, using the counter in MissionsTest. Next it confirms, restarts the server, signs in, and calls notifyRefresh. It waits until the list's private dataExhausted field, read via ReflectionHelpers, is false, then scrolls again and expects 14 lessons.

A second test uses the leaveWhileLoading helper from MissionsTest with a stopped server and the activity's loader, and asserts that no message dialogs appear. I will add the same kind of test for MyTrack in TrackAndRankTest. I still need to check that the loader fields those helpers rely on are reachable from the tests.